The player controls still style themselves with the TV theme's old colour and text-style names, such as primary and onPrimary, seekBackground, progressTrack, progressBuffer, and the body, caption and headline styles. The theme has been reworked around an accent colour, neutral black and white shades at set alpha levels, and a sized type scale. The controls need to read from that scheme so they build against the reworked theme and look the same as other screens. That covers the action buttons, the loading pill, captions, the retry button, the seek label and backdrop, and the progress bar.

Every composable in PlayerControls gets its colours from the colour local in TvThemeLocals, or from `TvTheme.colors(composer)`, and its text styles from a typography local in TvThemeKt. Today they ask for `primary`, `onPrimary`, `disabledContainer`, `pressedContent`, `seekBackground`, `progressTrack` and `progressBuffer.color`, and for the `body`, `caption` and `headline` styles through `LocalTvTypography`. The reworked theme names things differently: there is an accent and on-accent pair, a plain disabled colour, black and white shade groups with alpha steps, and a sized type scale behind `LocalTypography`. So the change is mainly a mapping from old tokens to new ones. I will keep the composables' structure and parameters the same.

Most of the mapping is one-to-one. I map `primary` to `accent` and `onPrimary` to `onAccent`. That affects the action button, the text action button, the loading pill background, its spinner and text, the retry button, and the focused thumb on the progress bar. I keep the local variable names `onPrimary` and `primary` where they already exist, so the calls into `h9.f_2.b` are easy to compare. `disabledContainer` maps to `disabled`. For the styles, `body` becomes `bodyMedium` for the loading text and `caption` becomes `bodySmall` for the time captions. `headline` becomes `headlineMedium` for the seek time label.

Three tokens have no direct equivalent, so I build them from the shade groups. The seek backdrop becomes `black.alpha50`. The progress track becomes `white.alpha38`. The buffer colour still blends the track ARGB with a second colour at 0.5 through `t3.a.b`, but the second colour is now `white.solid` rather than the old `progressBuffer.color`. I can't confirm these match the old values exactly, so the seek overlay and the bar should be checked on screen. The action button's pressed content colour has nothing matching in the new palette. I pass `onAccent` there, so pressed content uses the same colour as the focused on-accent content. That is a deliberate visual decision, not a pure rename. It would be cleaner to add a pressed token to the theme, but that would grow the theme for a single caller.

There are two small typing fixes in the same pass. In the seek indicator, the remembered dispatcher is passed to `s0.q_2.f` without the `(ym.d_2)` cast, which is probably not needed for what that call accepts. I should confirm that against its signature. In the button row, `contextLocal` is declared as `Object` instead of `u2_2`; it is only passed to `composer.j`, which takes it as is. Neither change should alter behaviour.

Beyond this file, the theme types have to expose the new members: `onAccent`, `accent`, `disabled`, the `black` and `white` groups, `LocalTypography`, and `bodyMedium`/`bodySmall`/`headlineMedium` on `TvTypography`. `TvTheme.colors` has to return `TvThemeColors` from the same colour local. The restart blocks for ProgressBar, ProgressTrack and SeekTimeLabel, and the track's draw block, carry colours as plain longs. They have to match the signatures these composables end up with, so they need a look alongside this work. Any other screen still using the old names will break the same way, and should be searched for.

A test should check that each control resolves the intended token. The action and retry buttons should get accent and on-accent for focused colours. The action button should get `onAccent` for pressed content and `disabled` for the disabled container. The seek backdrop should be black at alpha 50 and the track white at alpha 38. The buffer should be the 0.5 blend of track and solid white. The captions, loading text and seek label should use the new styles. That can be checked by supplying a theme with distinct colours and reading the values captured by the restart blocks.